The layout binding classes, including ImageTileBinding and its siblings such as TextRowBinding, TextListBinding and ButtonCardBinding, are built against a helper package with unclear names (OooOOO0_2, o0oo0OOO_2) and override methods like o0O0Ooo0 and ooooOOO whose purpose cannot be read from the code. They should instead sit on the standard androidx data binding library, using its real types and lifecycle method names, so they compile against it, behave like ordinary bindings, and can be read and maintained by anyone who knows data binding.

Right now ImageTileBinding takes an o0oo0OOO_2 as its binding component, calls OooOOO0_2.ooOoOOo with the root, a view count of 4, the includes and viewsWithIds to get its bindings array, and overrides oOoOOO, o0O0Ooo0, ooooOOO and o0OoOOo0. The bodies match the data binding contract. oOoOOO returns false. o0O0Ooo0 sets dirtyFlags to 1 and calls oO00oO0O. ooooOOO reports whether dirtyFlags is nonzero. o0OoOOo0 clears the flags. The constructor calls o0o0OOO(root), then o0O0Ooo0. These are clearly onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings, but the names hide that. The code is also tied to a package that isn't the real library.

So I'll point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts and both constructors take a DataBindingComponent. Each override and each internal call gets its library name. I'm keeping the logic the same: the same flag values, the same view count and casts, and the same contentLayout.setTag(null) call. Apart from the added setVariable, only the names change. I could keep the odd package as a thin adapter over androidx, but that keeps the unclear names alive and leaves two APIs to track. Moving to the library directly is simpler.

Against the real ViewDataBinding, setVariable is abstract, so every binding has to implement it. This layout has no variables. The body just returns true for any id, and I'll add it with that body. The base class FrameConstraintBinding probably needs the same move to the androidx types, because the super constructor must accept a DataBindingComponent. That still needs a look. TextRowBinding, TextListBinding and ButtonCardBinding need the identical treatment, along with their bases TextPairBinding2, TextsBaseBinding and ButtonImageBinding. Other binding classes in the project likely do too, and any caller that passes the old component type has to be updated.

A test should inflate the layout and build ImageTileBinding from the root. It should check that contentLayout is the ConstraintLayout at index 0 with its tag cleared. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that onFieldChange returns false.